When a flexfield view definition has no delimiter property (FND_ACFF_Delimiter unset), asking a row for its concatenated segments has no defined result. It should return null, so callers can tell that the segments are not joined rather than getting an error or a string built with an arbitrary separator.

A flexfield row builds its concatenated segments from the delimiter in the view definition's FND_ACFF_Delimiter property. Every fixture definition sets that property, so no test covers a definition without one. I still need to check what getConcatenatedSegments in FlexfieldViewRowImpl does when the property is null. It probably either fails on the null or joins the values with something meaningless. I prefer returning null over picking a default delimiter, because a made-up separator would produce a string that no flexfield structure actually defines. Null also matches how the row already reports other absent values, such as an unset context. Whether an empty-string delimiter needs the same treatment still needs a look.

To test this, I want a fresh base definition built the same way as the other transactional fixtures, with the delimiter property cleared. FlexFixtures.trxDef is private, so I will make it package-visible so the row test can call it. The test creates a view object over that definition in the existing module, creates a row, and asserts that getConcatenatedSegments returns null. I will use a separate view name so the shared fixtures stay unchanged.